The base Widget class still declares its draw and network hooks against the old container and tile types. Concrete widgets such as the progress, energy and fluid ones now work with the machine GUI and machine tile entity. The base hooks need to line up with those types so subclasses override them properly and compile.

Right now Widget declares drawBackground and drawForeground as taking a WidgetContainer<MachineTile>. It declares readNetwork and writeNetwork as taking a MachineTile. All four are empty default bodies. The subclasses are being moved onto AbstractMachineGui<MachineTileEntity> and MachineTileEntity. They reach the tile through getContainer().getInventory() and position themselves with getGuiLeft() and getGuiTop(). With a mismatched base, their @Override annotations fail. FluidRecipeHandler's super.drawForeground and super.drawBackground calls would not resolve either. The fix is to retype the four base signatures and keep them as no-op defaults, so widgets only override what they need.

I am keeping the method names drawBackground, drawForeground, readNetwork, writeNetwork and toJson. The subclasses are renaming toward exactly these names, so changing only the parameter types is the smallest consistent step. Every other Widget subclass and every caller that passes a WidgetContainer or MachineTile probably needs a look too. A compile of the whole widget hierarchy is the main check. A test should also confirm that the network read and write round-trip between client and server.